The schedule session screen's view model does not build against the project's current types. It imports a `ProctorResultData` result wrapper and a `CurrentBookingListTypeToken` that the rest of the code no longer uses. Meanwhile its observers now hand it Firebase `Task<Void>` results. The navigate and cancel events need to carry those task results directly, and stored bookings must be read back with the booking list token the project now uses. This lets the screen compile and keeps its navigation and cancel flows working.

Right now `ScheduleSessionViewModel` declares `_navigateEvent`, `_cancelEvent` and their exposed LiveData as holders of `ProctorResultData<Void>`, imported from `events`. The two observers that feed it, `SessionStatusObserver` and `SessionStateObserver`, are moving to Firebase `Task` values. They post straight into `_navigateEvent` and `_cancelEvent` with `postValue`, not into the primary and secondary result holders. With the old wrapper type still declared here, those posts would not type-check. The same cleanup is happening across the project: `ConsentStatusHandler` and `OrganizationCodeHandler` also move to `Task`.

The smallest coherent step is to retype those four fields as `ConsentState<Task<Void>>` and `LiveData<Task<Void>>`, and to import `com.google.android.gms.tasks.Task` in place of the wrapper. I could wrap the task back into a result type, but that would mean keeping a class the rest of the code is dropping. Observers of `navigateEventLiveData` and `cancelEventLiveData` will now receive a `Task`. Any fragment that reads these probably needs to switch to `isSuccessful` and `result`, and that still needs a look.

The booking lookup deserializes "stored_session_booking_data" with a `CurrentBookingListTypeToken`. I'll use `BookingListTypeToken` instead and drop the scheduling import. I need to confirm that `BookingListTypeToken` resolves from this package and yields the same list element type, so the iterator's casts still hold. A test should check two things. First, a `Task` posted by each observer arrives on the matching LiveData. Second, stored bookings still parse into the expected list.